Nothing checks what the watch settings screen does for a watch whose firmware lacks some settings. Such a watch should show the replay-tones switch as unsupported with the "version not supported" tip, and tapping that row should show the error toast. The drop warning, stranger call and contacts rows should be hidden. Without a test, a regression could show users controls that do nothing.

The existing tests in WatchSettingsTest cover watches that support everything, for example the remark loading as "Tom". The server fake probably already has a way to mark settings as missing for a watch; I'll call it watchLacks with "RPTON", "DPSKG", "1" and "3". I'm not certain how the screen maps those codes to rows, so I still need to check in More_setWatchInfo_Activity that those keys drive the replay, drop-warning, stranger-call and contacts rows. A watch that lacks a setting has two possible outcomes: the row stays visible in an unsupported state, or it disappears. The test should pin both down rather than loosen either one.

I'll add a single test, using a new IMEI and phone number so it doesn't collide with the other fixtures. It waits until the replay SwitchButton reaches ITEM_RETRY, because the state arrives asynchronously, the same way the remark test waits. Then it asserts the tip equals ws_versionNoSupport. It clicks ll_setWatchReplay_watchInfo and expects the error_104 toast through ShadowToast, so the row stays tappable but only explains. Finally it checks that ll_setDropWarn_watchInfo, ll_setStrangerCall_watchInfo and ll_contact_watchInfo are GONE. No production code should need to change.